When a lesson item fragment is detached while its review cards are still loading, the request keeps going and can call back into a fragment that is gone. Separately, if loading the review cards fails, the loader stays on screen forever. The load should stop when the fragment detaches, and a failure should clear the loader.

Right now LessonItemFragment calls service.getLessonCardsBatch(service.getVersionId()), observes on the main thread and subscribes with showCards and onReviewError, but it throws away the subscription. Nothing cancels it, so after onDetach, where launcher is already set to null, showCards or onReviewError can still run against a detached fragment. onReviewError also only logs a warning. It never touches loaderLayout, so a failed fetch leaves the spinner visible.

I'll keep the subscription in a CompositeDisposable field and clear it in onDetach, next to where launcher is nulled. I use clear rather than dispose so the container can still be used if the fragment is attached again. In onReviewError I'll set loaderLayout to INVISIBLE; I'm guessing that's the state showCards leaves it in, but I need to check. A test should cover two things: detaching before the response arrives means showCards never runs, and a failed fetch hides the loader.